Nothing checks that the current broker is really written to disk with its feature switches (the `ext_func` settings, such as face checking) for the next start. If that saving broke, the app would come back up with the switches missing or off, and no one would notice until users hit it. I want a test that fails if those switches no longer survive the save.

`DeviceUtil.getInstance().saveQs(context, qs)` is the path that keeps the current broker. It probably serializes the `Qs` object into the app file named "currQs", which `FileUtils.getAppFile` resolves. The weak point is the nested switches. `ext_func` arrives as a JSON string inside the broker JSON and is parsed into the object returned by `getExtFunc()`. If that nested object, or anything it holds, stops being serializable, the write could fail, perhaps quietly. Then the next start would lose `face_check` and the other flags. Existing tests cover the mode checks like `isRateMode` and `useHxLayout`, but not this saving.

I will build a `Qs` through `initizlize` with a `broker_id` and an `ext_func` that turns `face_check` on, save it, then open "currQs" directly with an `ObjectInputStream` and assert that the flag reads back true. Reading the file directly, rather than going back through `DeviceUtil`, keeps any in-memory copy from hiding a failed write. I'll use try-with-resources so the stream is closed, and run under Robolectric so the application context and file directory are real. No production code needs to change for this.